The download settings screen still reads and writes its preferences through the old paired getter and setter calls on AppSettings (the getter names carry a trailing "2"). It also shows messages through a static helper on AppUtils. The notice and standard settings screens are moving to plain Kotlin property access and a shared toast helper at the same time, so this screen should follow.

Behaviour must stay the same:
- The two switches reflect and save the stored values.
- The count dialog still rejects blank input and values outside 1 to 5, with the same toasts.
- The count label shows the stored number in the giftNum text.

Today `bindSettings` fills the screen by calling `AppSettings.getSelectNetwork2()`, `getSelectDeleteFile2()`, `getSelectDownloadNumber2()` and `getDownloadDir2()`. The two switch listener objects save with `setSelectNetwork` and `setSelectDeleteFile`. The count dialog saves with `setSelectDownloadNumber`. Every toast goes through `AppUtils.showToast(getString(...))`. The notice screen and the standard settings screen are being changed to read and assign AppSettings values as properties. The standard screen also drops `AppUtils` in favour of a top-level helper. If this screen kept the old call style, the settings package would use two conventions, and the "2" getters would stay alive only for this file. So I am switching it to `AppSettings.selectNetwork`, `selectDeleteFile`, `selectDownloadNumber` and `downloadDir`, with plain assignment in the listeners and the dialog.

For toasts I am importing `com.tellerel.core.util.showToast` and calling it on the resolved string, for example `getString(R.string.numberIsNotEmpty).showToast()`. I am not keeping a thin wrapper around AppUtils. That would leave the old helper in use while the neighbouring screens move away from it. The extension reads naturally at each of the four call sites: empty input, below one, above five, and the restart notice after a successful save.

While here, I am making the initial count label match the dialog. The dialog builds its label as `String.format(getString(R.string.giftNum), value.toString())`. The first bind currently passes the number into `getString` itself and then wraps that in a `String.format` with no arguments. The two paths should build the label the same way. So the first bind now resolves `giftNum` first and formats it with `selectDownloadNumber.toString()`.

The dialog logic does not change:
- A blank or whitespace-only entry is rejected before parsing, and the method returns early.
- The text is trimmed up to and including a space before parsing.
- A value below 1 or above 5 shows its toast and returns, so the old count is kept even though the dialog closes.
- The label is updated only after all checks pass, and is then followed by the store and the restart toast.

The `substring(19)` on the download directory also stays exactly as it is, only now reading the property. I need to check that the property types match what the call sites expect:
- `selectNetwork` and `selectDeleteFile` must be non-null Booleans for `setChecked`.
- `selectDownloadNumber` must be an Int that accepts the parsed value.
- `downloadDir` must be a String.

That depends on how AppSettings declares them, which I still need to look at.

The Robolectric `SettingsTest` that comes with this work should pin the behaviour down:
- Opening `DownloadSettingsActivity` shows switches checked according to the stored values.
- Toggling a switch writes the new value back to AppSettings.
- The count row opens a dialog. Confirming it with blank text, 0, or 6 produces the matching toast text and leaves `selectDownloadNumber` and the label unchanged.
- Confirming a value from 1 to 5 updates both the label and the stored number, and shows the restart toast.

The test can read toasts through `ShadowToast` and press the positive button on the latest `AlertDialog`, so these checks don't need a device.